AccountSecurityFragment no longer compiles against the reorganised account code. AccountViewModel now lives in a different package, EventMessage is generic, and the generated binding expects its view model through a setter. The fragment must build again and keep handling event 303 as it does today.

The fragment imports AccountViewModel from accountsecurity, overrides onEventBusListener with a raw EventMessage, and assigns binding.viewModel in setupViews. The hosting AccountSecurityActivity is moving to app.account3.AccountViewModel. Because the fragment gets the shared instance through activityViewModels(), its import has to match the activity's class, or it would get a separate, unrelated view model. The base listener now probably takes EventMessage<*>, so the override signature has to match. The sibling fragments all switch to calling setViewModel on their bindings, and I follow the same form so the whole set stays consistent.

The tag-303 branch and its cast of the payload to a non-null String stay as they are. The star projection doesn't change the cast behaviour, so a missing or non-String payload still throws. A test should check that a 303 message carrying a String reaches the activity's view model, and that other tags are ignored.